When the app runs against a redirected server, the OkHttp interceptor in BaseApplication sends ordinary requests to that server, but the map search SDK still uses its own hosts. Its searches should reach the same server, so tests no longer each point the search SDK there by hand.

In BaseApplication there is a branch for when a `server` URL is configured. In it, an OkHttp interceptor rewrites the scheme, host and port of every request to that server. The AMap search SDK does not go through that client, so its requests still go to their own hosts. To work around this, the select-address test set a NetProxy itself, stripping the `will.server` property down to host and port. That fix lives in one test, and any other screen that searches misses out.

I am moving the hook into the same branch as the interceptor. The app will call AMapUtilCoreApi.setNetProxy with an `onHostProxy` that returns `server.host()` plus ":" plus `server.port()`, which uses the parsed HttpUrl instead of string stripping. The proxy returns only a host and port, not a scheme. So the SDK probably still tries TLS, and a plain local server gives an error instead of a reply. The test should drop its own proxy. It still needs a short `ServiceSettings` socket timeout so each search reports its error quickly.